Several test classes each carry their own copy of the step where a finished screen hands its result back to the screen that opened it. The copies differ slightly: some check that the child finished, and some take the intent from different places. We want one shared, consistent way that every test uses.

In RoomScreenTest, the member-pick step fetches the admin screen's next started-for-result intent through ShadowActivity.IntentForResult. It then passes that intent, with the pick screen's result code and result intent, to receiveResult on the admin shadow, and follows for 2000 ms. It never asserts that pick actually finished, so a screen that failed to close would still get its result delivered. ResourcesTest, ProfileTest, UploadsTest and ChatTest each have their own variant. Some use the child's getIntent() and others the parent's recorded started-for-result intent.

I'll use the shared AppRunner.handBack(child, parent, millis). It throws an AssertionError when the child is not finishing, delivers the child's getIntent() with its result code and data to the parent, and follows for the given time. Here that becomes runner.handBack(pick, admin, 2000), and the ShadowActivity import goes away. Switching from the recorded intent to getIntent() probably doesn't matter if the activity reads only the result data, but that needs checking. The test should still pin down the admin outcome after the pick, and should now also fail if pick stays open.